Several Robolectric test classes each spell out the same steps by hand. They open the Mine tab and settle. They wait for a result dialog and tap its OK button. They trigger "load more" on a refresh list by reaching into the SmartRefreshLayout's private listener through reflection. These copies have started to drift apart, and the reflection call is brittle. Each test should express these common user actions the same way, through the shared test support, so a fix to one of them applies everywhere and the tests read as user actions rather than plumbing.

In MineTest, the `mine()` helper builds the shell, clicks `ll_item3`, settles, and then waits for the cached user to match the server. `confirmDone()` polls `ShadowDialog.getLatestDialog()` until it is showing and has a `btn_ok`, clicks that button, and then expects AccountSecurityActivity. The paging test fetches `mLoadMoreListener` from the refresh layout through `ReflectionHelpers` and calls `onLoadMore` directly. EnterpriseTest repeats the same dialog wait and AnalysisJobsTest the same reflective load-more almost word for word. AnalysisJobsTest also builds MainActivity itself and clicks the third tab.

I am moving these into TestSupport as `mineTab()`, `tapDialogOk()` and `loadMore(SmartRefreshLayout)`. TestSupport already owns `shell()`, `settle()`, `waitFor` and the reflection imports, so these helpers sit naturally next to them. That keeps the private field name `mLoadMoreListener` in one place, and a library upgrade would then break a single line. I keep the MineTest-specific part, waiting for the cached UserModel to match the account on the server, inside `mine()`. It is extra to opening the tab and not every caller needs it. `mineTab()` only builds the shell, clicks and settles. Its doc comment notes that the refresh answer closes any loading dialog, which is probably why the per-class `@After` tearDown that settled and closed LoadingDialog in AnalysisJobsTest can go. That still needs checking against the other suites. The QTX file setup in QcJobsTest moves too, with all-files access and writing files to external storage.

Once the helpers exist, MineTest no longer needs its imports of `OnLoadMoreListener` and `ReflectionHelpers`. ShadowDialog and SmartRefreshLayout stay because other code in the file still uses them. The behaviour of the tests has to stay identical. The paging assertion still goes from 10 rows to 12. Tapping OK still leads to AccountSecurityActivity. The Mine tab still waits until the user is in sync. Running the full suite is the real check.